If a rider amount (DAB, TR or CIR) is invalid and its field still has focus when Calculate is pressed, the premium is computed and shown as if the value were accepted. Calculate should reject invalid rider input every time, in every plan screen, not only after the field loses focus.

Right now Calculate checks the police-duty-without-DAB case, planModel.isSAValidated(), isAgeValidated() and that age and sum assured are non-zero before it shows premiums. The rider values are checked in onFocusChange when a field loses focus. When the user types a rider amount and taps Calculate directly, that focus-lost check has not run yet. The rider's validity is never consulted, so a bad rider still yields a premium. The model already exposes isDABValidated, isTRValidated and isCIRValidated, so I add all three to the acceptance condition. Where a screen tests the negated form, I add them as negated terms too.

That is not enough alone, because the flags may be stale for a focused field. So at the very top of Calculate I run onFocusChange(focusedView, false) if focusedView is non-null, still has focus, and is not txtSumAssured. Sum assured stays with its existing check. I leave the CIR-below-minimum reset untouched, since it is a separate rule. This has to be repeated in every plan activity. Tests should press Calculate with an invalid rider field still focused and expect the invalid toast and a zero premium. A valid rider should still calculate.